The welcome-offer banner code is named after "CyroVan" instead of after what it is, a welcome offer. This shows up in the view states, the poker banner and the coordinator API, so readers and new contributors cannot easily tell what these types are for. Rename these types and members to welcome-offer names that say what they do. Behaviour must not change.

Today the sealed interface OfferBannerState holds a BonusBanner that wraps CyroVanBannerViewState and a CyroVanPokerBanner that wraps CyroVanPokerBannerViewState. The package is already called welcomeofferpoker, and the coordinator picks out missions of type BonusType.WELCOME_OFFER. So the domain concept is clearly the welcome offer, and the CyroVan prefix only hides that. I'm renaming the state variant to WelcomeOfferPokerBanner and pointing both variants at WelcomeOfferBannerViewState and WelcomeOfferPokerBannerViewState. I'm keeping BonusBanner as it is because it already says what it is. The app.cyrovan package also stays for now. Moving it would touch many more imports, and it can be done separately.

Because this is a pure rename, every reference has to move at the same time. That covers the composables, the `when` in PopularListItemContent, the poker banner mapper and its template type, the repository, observeCyroVanDisplay on AcquisitionCoordinator, the MissionDisplay subtype, and the view model's constructor parameter. I still need to check dependency-injection wiring and any serialized or reflective names that might depend on the old class names. No existing test should need anything beyond renamed references. The mapper and coordinator outputs should stay exactly the same as before.